The Windows lookups for the user's Music and AppData folders depend on a project-local ShellFolder enum only to supply CSIDL numbers. That enum duplicates constants the JNA platform library already publishes. These lookups should rely on the library's standard definitions, so the duplicate can eventually be retired without breaking either lookup.

Right now both Windows branches in DesktopUtils call Shell32Util.getFolderPath with ShellFolder.CSIDL_MYMUSIC.csidl and ShellFolder.CSIDL_APPDATA.csidl. The only job of that enum here is to carry the raw CSIDL integer. JNA's ShlObj interface already defines CSIDL_MYMUSIC and CSIDL_APPDATA as plain ints. Those are the standard shell values, so passing them directly should give the same paths and removes the dependency on our own copy. I import com.sun.jna.platform.win32.ShlObj and swap both call sites over. Everything around them stays as it is, including the UnsatisfiedLinkError catch that logs a warning and sets the path to null.

I'm not deleting ShellFolder in this file. Other code probably still references it, so it needs a project-wide search before anything is removed. The JNA version in use also needs checking to confirm ShlObj exposes both constants. A test on Windows should pin down that the music and app-data lookups still return the same directories they did before.